On the Fix screen, the second tab, Features, opens the spells list again instead of the class features page. It should show the features page, and that page's help button should keep working after the screen is rotated.

Right now `getItem` in `FrgPageAdapterFix` lets positions 0 and 1 both fall through to `FrgTabFix_Spells`. `FrgTabClass_Feature` is only built at position 2. So the tab the user sees as Features shows the spells fragment. The fix is to give position 1 to the feature fragment and leave position 0 as the only spells case. Other places in the project that assume the feature tab sits at position 2 still need a look.

The feature fragment receives `ClaseActual` through the `CLASE_ACTUAL` bundle argument. The constructor stores whatever the caller passes, which is probably null on this screen. That value may break the help button once the fragment is rebuilt from its arguments after a rotation. I'd rather hand it a fresh `clase` than null-guard inside the shared feature fragment, which other screens probably use too.

The test should open tab index 1 and click `btnHelp_class_feature`, which only exists if the features page is really there. It should then recreate the activity and click the help button again, checking that nothing crashes.